The program guide view-binding classes get their layout and view ids from a class named AppResources rather than from the app's generated resource class R. If that class isn't kept in step with the real resources, the bindings won't compile. Worse, they could inflate the wrong layout or look up ids that don't match the views in the inflated hierarchy, which would break binding with a missing-view error at runtime. The guide fragment and its included item layouts should refer to the project's own resources directly, so inflation and view lookup always match the layouts that ship.

Today ProgramguideFragmentBinding imports com.galvalio.smarterspro19.AppResources. In inflate it loads AppResources.layout.programguide_fragment. In bind it walks a labelled missingId block: each step assigns an AppResources.id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that id. Several steps also hand the found view to a nested binding: SmartersPlayerIjkLiveTvBinding, ProgramguideItemTimeBinding, ProgramguideItemTimeIndicatorBinding, ProgramguideDayItemFilterBinding and ProgramguideItemFilterBinding. The root is cast to ConstraintLayout rather than looked up.

The trouble is where the constants come from. The build generates R in this package from the layout XML. AppResources is some other class whose relation to R is unclear. The ids in it probably don't track the generated values, and it may not exist at all. Either way the binding and the layout can disagree, and nothing at compile time guarantees they match. Every lookup in bind depends on the id being the exact one the inflated layout assigned, so any drift becomes a spurious missing-view failure.

I could keep AppResources and make its nested classes forward to R. That adds an indirection that has to be maintained by hand for every layout and id, and it is exactly the layer that can drift. Pointing the bindings straight at R removes that layer. The compiler then checks every name against the real resources. So I switch the import to com.galvalio.smarterspro19.R and replace each AppResources.layout and AppResources.id reference with the R equivalent. Lookup order, the break-on-first-missing behaviour, the nested bind calls and the root cast all stay as they are.

There are edge cases to keep in mind. Every name used here, from background and bottom_detail through tv_category_name, has to exist as an id in R. If one doesn't, the build now fails instead of silently resolving to something stale, and that is the outcome I want. The comment about programguide_day_filter still holds: ProgramguideDayItemFilterBinding casts the view to FrameLayout, so a view of another type fails with ClassCastException rather than the missing-view error. Included layouts are still only looked up by their root id. Their inner views are resolved by their own bindings, which means those bindings need the same switch or the include breaks one level down.

So this can't be done in one file. The same swap goes into ProgramguideFragmentPlayerFullscreenBinding, ProgramguideItemTimeBinding, ProgramguideItemProgramContainerBinding, ProgramguideItemRowBinding and ProgramguideDayItemFilterBinding, for their inflate layouts and their id lookups. The remaining bindings in the package probably need it too, including the time indicator, item filter and SmartersPlayerIjkLiveTvBinding. Once nothing references AppResources, it is worth checking whether anything else in the project still does before deciding what to do with that class.

A test should inflate each of these bindings through its inflate method with a real inflater and a parent, with attachToParent false. It should assert that bind succeeds and that each exposed field is non-null and is the view carrying the matching R.id. For the fragment binding, that includes the nested bindings for the current date, time indicator, day filter and time-of-day filter. A second case should feed bind a layout missing one child. It should confirm the resulting error names that child's resource, which shows the reported id comes from R.